When a test taps a text node on screen by its whole text, and that text is centred, the tap can land beside the text instead of on it. Tapping by text should hit a whole centred text reliably. Tapping part of a longer text, such as a link, should keep working.

Right now, when the wanted string is found in the node's first text, the tap helper asks the node for its text layout through the GetTextLayoutResult semantics action. If it gets a layout back, it taps at the offsets the layout gives for that substring. That works for a link inside a longer sentence. A centred text, though, can have a layout wider than its node, so layout-based offsets for the whole string fall outside the visible glyphs. The tap then misses.

I'll only use the layout path when the wanted string is a strict part of the full text, meaning its length is shorter than the full text. When it is the whole text, the code should fall through to tapping the node's middle, which is probably what the non-layout path already does; I still need to check that. A test should tap a centred whole text and, separately, a link inside a longer text.